The single-tap handler in the JPG page fragment reads the image matrix with unexplained numeric indices and a misleading array name, `rect`. Readers need a comment to know which values are used. Make this code self-describing without changing the coordinates posted in the page-click event.

Right now `handleSingleTap` gets the nine values of `mPageImageView.getImageMatrix()` into a float array called `rect`. It pulls the x and y translation out at indices 2 and 5, and a comment explains those offsets. The name suggests a rectangle, which this array is not. The bare indices depend on the comment staying accurate. The values go to `getTransformedX` and `getTransformedY` together with the current scale, and then into a `ReaderPageClickedEvent` on the event bus.

I'll rename the array to `matrixValues` and use Android's `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` constants in place of 2 and 5. That needs an import of `android.graphics.Matrix`. The constants make the explanatory comment unnecessary, so it goes. I'll also switch to the `float[]` declaration style. These constants name exactly indices 2 and 5, so the behavior is identical, and no callers or other files need to change. A test, if any, should check that a tap on a scaled, translated page still produces the same transformed coordinates in the posted event.